The item renderer that draws rows in the body list, the remembered face list and the face list is typed against our own list item scope wrapper. The lazy lists that actually call it hand over Compose's standard item scope. Sibling code is already moving from local wrapper types to the real Compose, Kotlin and coroutine types. This renderer should accept the standard scope too, so it fits the lists that invoke it and does not depend on the wrapper.

Right now `renderItem` takes an `app.ui.list.ListItemScope` as its receiver. The generic dispatch method casts its `scope` argument to that type in all three branches: case 1, case 2 and the default. Whatever the lazy list passes in therefore has to be our wrapper. The file already imports `LazyStaggeredGridItemScope` straight from `androidx.compose.foundation.lazy.staggeredgrid`, and related code is swapping its local aliases for the androidx and kotlin types (`MutableState`, `Modifier`, `kotlin.Unit`, `CoroutineScope`). Keeping a private alias for the list item scope is the odd one out. It probably also leaves the casts wrong once callers pass the real `LazyItemScope`.

I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change the parameter type and all three casts together. Leaving even one cast on the old type would fail at runtime for that class id. I'm not adding an adapter around the wrapper, because that would keep the indirection the rest of the migration is removing. The body only hands `items` to `ng1.f` as a named check, so it does not depend on the concrete type. I still need to check whether any other code refers to `ListItemScope`. If nothing does, it can probably go. A test should render each of the three class ids from a real lazy list and confirm that no `ClassCastException` occurs.